SnackbarUtil hard-codes magic numbers in two places. The Alert style uses a raw ARGB literal for its yellow, and the custom-layout helper builds its layout params from bare -1 values, so a comment has to explain that -1 means MATCH_PARENT. This makes the code harder to read and review. The values should use named platform constants, with behaviour unchanged.

The Alert branch calls setSnackbarColor(snack, 0xFFFFFF00, red). That literal is opaque yellow, which is exactly what Color.YELLOW is. In the method that inflates a custom layout into the SnackbarLayout, the inflated view gets new LinearLayout.LayoutParams(-1, -1), and the comment says "MATCH_PARENT (-1)" to explain the numbers. I'm replacing the literal with Color.YELLOW and the -1s with LinearLayout.LayoutParams.MATCH_PARENT. Both constants have the same values, so the colour and sizing at runtime stay the same.

Color needs an android.graphics import. I could define local constants in the class instead, but the framework ones are standard and need no explanation. Once the code says MATCH_PARENT, the "(-1)" in the comment is redundant, so I'll drop it. The rest of the comment stays: it explains why inflating with a null parent leaves these params as the ones that matter. A test would check that the Alert snackbar background and text colours, and the custom view's width, height and CENTER_VERTICAL gravity, are unchanged.